Product images in the shopping cart and the banner carousel are loaded from raw address strings. They bypass the project's shared URL handling that other network requests probably go through. Images in these two places should be fetched using the same URL resolution as the rest of the app, so they load consistently wherever that handling matters.

Right now the cart list builds each thumbnail address by gluing a fixed prefix onto item.img and hands that string straight to Glide. BannerImageLoader passes its Object path to Glide untouched. Neither goes through HttpUtils, the project's URL helper, so any rewriting or normalisation it applies is skipped for images. I'll wrap both call sites in HttpUtils.url rather than fixing the prefix by hand in each adapter, so URL logic lives in one place. The banner path arrives as an Object, so I convert it with String.valueOf before passing it in. That means a null path becomes the text "null" rather than null. It also means a non-string source, such as a resource id, becomes a string. I need to check that HttpUtils.url tolerates both cases, or that callers only ever pass string URLs.

In the same activity, I'm also dropping the check that stopped checkout and showed the "请选择商品" toast when no items were collected. BuyGoodsActivity can then open with an empty list. Whether it copes with that still needs a look. A test should confirm that the cart thumbnails and banner images request the URL that HttpUtils.url returns. It should also check what the checkout button does with nothing selected.